Reading the strings for the current language inside a composable, as `LocalizedStrings.current`, only works because of an extension on the companion that lives in a separate file and has to be imported. The accessor should live on `LocalizedStrings` itself so it is found by default, like other Compose locals.

Right now this file defines `LocalizedStrings.Companion.current` as an extension property. Its getter is `@Composable @ReadOnlyComposable` and returns `LocalAppStrings.current`, and it is the only reason the file imports `Composable` and `ReadOnlyComposable`. An extension on a companion in another file is easy to miss, and from another package it has to be imported by name. Putting `current` as a real member of the `LocalizedStrings` companion, next to `SIZE`, makes it part of the class. Call sites keep writing `LocalizedStrings.current` unchanged.

Both the extension and the member should not stay, because the member would shadow the extension. So I delete the extension and its two Compose imports here. `ProvidableCompositionLocal` is still needed for `LocalAppStrings`. The companion member still returns `LocalAppStrings.current`, and `LocalAppStrings` still casts `AppStrings.deferredStrings`. Any file that imports `anime.ui.current` explicitly needs a check, because that import would no longer resolve. A test should confirm that `LocalizedStrings.current` under a provider returns the strings that were provided.